The challenge editor screen no longer builds against the rest of the app. Several helpers it relies on have been renamed or moved: the session and auth-token lookup, the alert-dialog helper, the logger, the image loader's setup, the snoop main screen it navigates to, the base-activity dialog and progress helpers, and the event bus and permission-request calls. The screen needs to compile and behave exactly as it does today: the same dialogs and messages, export progress events, login refresh, and permission rationale. It blocks the build and anyone who uses the challenge flow.

This activity wires the challenge editor together. It reads login state once when it is built and again when the code-201 login result returns. It opens the snoop tab through LMTabActivity_, passing a class's simple name as the "detail" extra. It reports export progress as ExportProgressEvent on EventBus, using a method with the unclear name c, and it shows confirm, alert, progress and permission-rationale dialogs through base-class helpers and DialogUtils. The problem is that these calls target names that the rest of the project probably no longer provides, so the file won't compile. Nothing is wrong with the editor's logic itself.

I'm not going to add shims or aliases that restore the old names. I'll point each call at its current counterpart, because every other call site should already use those names. Session becomes UserSession for isLoggedIn and getCurrentUser, and the auth token now comes from UserAuth.getToken. The base-activity helpers become showDialog, dismissProgressDialog, showAlert and getPixelDimension. DialogUtils becomes AlertDialogs. The ImageLoader is now built from the activity alone, with no WeakReference and Glide handle passed in. The permission request uses proceed where it used N, and EventBus uses post where it used c. Logging moves from logging.core.Logger to logging.Logger. Its trace calls become log, and debug stays debug. I'll keep every string, resource id and branch as it is.

Some spots need a closer look. The old DialogUtils.showAlert took a cancelable flag of false. AlertDialogs.showDialog has no such parameter, so I'll call setCancelable(false) on the dialog it returns. That only works if showDialog returns the Dialog, which I still need to confirm. Calling setCancelable after the dialog is shown should still keep a back press or an outside tap from closing the rationale. The "detail" extra now carries SnoopMainFragment's simple name, so I need to check that the receiving side in LMTabActivity matches that string and does not still look for the old tab name. Otherwise navigation after the challenge flow would quietly land somewhere else.

The token source is another spot. The upload call used to get the user id and the token from the same Session object. Now they come from two places, UserSession and UserAuth. They should still refer to the same logged-in user, but I want to check that UserAuth.getToken is filled in at the same moments the old call was, especially right after the 201 login result. The trace-to-log switch may also change how verbose these callback lines are, depending on what log maps to. That's acceptable, since they are only diagnostics.

The event posting has to keep its current order. An ERROR status posts the real exported and total values. FINISHED posts a 99 of 100 PROCESSING event and then releases the editor. onExportFinished posts the 100 of 100 FINISHED event. Only the method name changes. The same applies to the code-300 path, which still dismisses the progress dialog, clears progressDialog and shows the no-clips message.

The first check is that the module compiles. Beyond that, a test should confirm that the FINISHED path posts 99 PROCESSING and onExportFinished posts 100 FINISHED. The permission rationale should go ahead only on the positive button and should not be cancelable. Code 201 should read login state again before export is retried. The snoop navigation intent should carry the "detail" value that LMTabActivity expects.